The track-info listeners compare loader error codes against the bare numbers -3 and -1, which only comments explain. The metadata type is named TrackInfo2, which is easily confused with TrackInfo. The listeners should state their intent clearly and stay in step with the loader's own definitions.

Right now AudioplayerActivity_TrackInfoListener forwards the loaded TrackInfo2 to activity.onTrackInfoReceived. Its onError stores the message in activity.trackInfoError only when exceptionType is -3 or -1; every other code leaves the field alone. TrackInfoLoader already defines these values as ERROR_EXTRACT (-3) and ERROR_SOURCE (-1), but they are private, so each listener repeats the literals. I'll make those two constants package-visible and use them here. I'll leave ERROR_NO_METADATA (-2) private, because it isn't an error the listeners record. Behavior stays the same: the values are unchanged and only the comparison spelling changes.

The interface method moves to TrackMetadata at the same moment, so every implementer has to change together. That includes this listener, all the sibling listeners, load() inside TrackInfoLoader, and the activity handlers that receive the object. onTrackInfoReceived probably needs its parameter type updated too, and I still need to check that. A test should confirm that codes -3 and -1 set trackInfoError, that -2 and other codes leave it unchanged, and that the loaded object reaches the activity.